When a comment is posted, the comment count on the matching activity feed entry does not update. The count update is keyed by the commented object's type, but it needs the feed owner's user ID to find the right entry. Posting a comment should refresh the count on the correct feed item.

Today CommentAdapter keeps an objectId and an objectType, both set through setTarget(id, type). When a comment succeeds (the branch just before target == 4), it passes CommentDialog.commentCount, objectId and objectType to ActivityBatchBuilder.updateCommentCount. That fourth argument should probably be the user whose feed holds the entry, not a type string, so the update misses its row. I don't see objectType used anywhere else in the adapter, so I'll replace it with a feedUserId field rather than keep both fields. setTarget keeps its two-string signature, but its second parameter now means the feed user ID.

Because the signature stays the same, every caller of setTarget still compiles while possibly passing a type. I need to check each one and make it pass the feed owner's user ID. I also need to confirm that updateCommentCount's fourth parameter really expects a user ID. A test should post a comment and check that the count changes on the feed entry for that objectId and user.